TeamShopActivity refers to its layout, strings and colours by bare integer literals such as 2131558686 and 2131889547 instead of by R references. Nobody reading the code can tell which layout, message or colour is meant. Those integers also point at the wrong thing or at nothing whenever resources are added or reordered and the IDs are regenerated. That can show the wrong text, tint, layout or toast, or crash at runtime. Every resource use in the activity should go through its named R reference, with the same behaviour as now, so the screen stays readable and survives resource changes.

Right now TeamShopActivity returns 2131558686 from getLayoutId. It passes raw integers like 2131889547, 2131889723, 2131889669 and 2131889678 to StringUtils.getString, and raw integers like 2131099850, 2131099822, 2131100182 and 2131099926 to ColorUtils.getColor. It also calls ToastUtils.showShort(2131887003) directly. Elsewhere the same class already uses named references such as R.id.layoutItemOfficeName and R.string.unboxing_header_office_name, so the file mixes the two styles. The integers are generated resource IDs frozen into source. They only stay valid while the generated R table keeps the same numbering, and nothing ties them to the resource they were meant to name.

The cause is simply that these constants bypass R. Any change to the resource set can shift the generated values. When that happens, the layout, the "allocation by salesperson" title, the unsupported-pay-method toast, the office count format, the shop unit label and the count colours silently resolve to other resources or fail. The fix is to swap each literal for its symbolic name. From what the literals are used for, those names are R.layout.activity_team_shop, R.string.allocation_by_salesperson, R.string.pay_method_unsupported, R.string.count_value, R.string.label_unit_shop and R.string.phone_number_missing. The colours are R.color.color_17a2f2 for the total-stores count, R.color.color_00b46b for the received count, R.color.color_fe6635 for the unclaimed count, and R.color.color_666666 for the unit suffix. I need to confirm in the resource files that each name exists and that its content matches what the screen shows today.

I'm doing a direct one-to-one replacement rather than a wider cleanup. Extracting helpers for the three nearly identical SpanUtils blocks, or converting the shop type magic numbers 7, 8, 81 and 82 into an enum, would change structure. That makes the change harder to review, and the goal is only correct resource binding. The shop type checks, the progress calculations and the click routing stay exactly as they are. The same literal-to-name swap is being made in AssociatedStoreTaskActivity, AssociatedStoreActivity and StoreAbnormalFeedbackActivity. Because of that, names like R.string.phone_number_missing need to be consistent across files, and I should reuse the name the other activities use for 2131887003.

There are a few edge cases. The format string behind R.string.count_value takes it.officeNum as an argument, so its placeholder must still accept that value. The toast in the phone-missing branch calls ToastUtils.showShort with a resource ID directly rather than a resolved string. It keeps working as long as that overload accepts an Int resource, and here it also gets the named reference. The label_unit_shop string appears in all three spans with the same grey colour. Mapping it once and reusing it keeps the three counts consistent.

Beyond this file, I need the named resources to exist in the module's values files and the layout file name to match activity_team_shop. If any name is missing, the build fails at compile time, which is exactly the safety the change is meant to buy. I should also search the project for other bare 2131… literals, since further files probably get the same treatment.

A test should launch TeamShopActivity for shop types 7 and 8 and check several things. The layout should inflate. The office-count row should show the formatted officeNum. Each of the three count views should render the number followed by the unit label in the expected colours. Tapping the received text for type 7 should open the allocation screen titled by allocation_by_salesperson. An unsupported pay method should toast the pay_method_unsupported text. A resource-linking build check, where unresolved R references fail compilation, covers the rest.